When the profile screen is closed while a picked photo is still being optimized, the background image work keeps running. Its upload-and-toast step can then fire against a destroyed activity. Leaving the screen should stop that work, and nothing should touch views once the activity is gone.

Besides being a CoroutineScope itself, the activity has two scope fields. onDestroy cancels mainScope. optimizeImageBeforeUpload, though, launches on a separate ProfileActivityCoroutineScope held in coroutineScope, and the comment on that field already says mainScope.cancel() never reaches it. So after the activity is destroyed the compression job keeps going. When it finishes it calls mActivity.runOnUiThread, which checks connectivity, decodes the file, uploads and shows toasts, all against a dead activity. I could move the launch onto mainScope, but the separate scope probably exists for its own dispatcher or context, so I'd rather keep it and cancel its coroutineContext in onDestroy as well. I'll update the field comment to say both scopes are cancelled.

Cancelling alone has a gap. If compression has already finished and the runnable is queued on the main looper, cancelling the job won't stop it. So the runOnUiThread block should return right away when isDestroyed is true. A test should destroy the activity mid-optimization and check that no upload or toast follows.